When the frame loads an image from the application's resources, the stream that is opened to read it is never closed, so every image load leaks a file handle or resource. Images should be loaded so that their source streams are always released, even when decoding fails.

The image helper in CycloneFrame first handles a missing resource by exiting the process. After that it passes Cyclone.class.getResourceAsStream(name) straight into the SWT Image constructor. Image reads from the stream but does not take ownership of it, so nothing ever closes it. I will wrap the stream in try-with-resources so it closes once the Image is built. If the constructor throws, the stream still gets closed and the exception propagates unchanged.

Closing an InputStream can throw IOException, and this method declares none. Adding a throws clause would spread to every caller, so I rethrow it as UncheckedIOException. I leave the missing-resource branch alone. Related cleanup elsewhere, such as disposing SourceCodePanel's font when its StyledText is disposed, is a separate fix. A test should check that an existing resource still yields a usable Image and that the stream is closed afterwards. It could do that by substituting a stream that records close().